The recommended-friends manager has a race. One background path reads the local list, then reads and advances the persisted current index. Another path bulk-inserts fresh data from the server, resets the index to zero and drops the in-memory list. When the two run at the same time, the index and the cached list can disagree. A user may then see a skipped or repeated friend, or the app may index past the list. These paths need to run consistently against each other.

Today getLocalList fills cachedFriends lazily. Any cached list is returned as is, including an empty one, until clearMemoryCache sets it back to null. In the display path, the static currentIndex is loaded from PreferenceUtils under "current_recommend_friends_index_v2" when it is -1, and then presumably used to pick friends and advanced and saved. The server-refresh path runs on another thread. After bulkInsert into "recommend_friends_v2" it sets currentIndex to 0, writes "0" to preferences and calls clearMemoryCache. Nothing orders these writes against the reader. The reader can take an old list and then apply an index that was just reset, or the other way round.

I will use one monitor, the manager instance, for all of it. getLocalList and clearMemoryCache become synchronized methods. The index-handling block in the display path and the reset of index, preference and cache after the insert each go into synchronized (RecommendFriendsManagerV3.this). Monitors are reentrant, so calling clearMemoryCache inside the reset block is fine. I am not using a separate lock object, because the synchronized methods already use this instance. currentIndex is static, so the instance lock only helps if there is probably one manager instance, which I should confirm. The bulkInsert itself stays outside the lock so database work does not block the reader. This leaves a window where new rows exist but the old cache and index remain. That stays self-consistent until the reset lands. The display block may post to the UI thread inside the lock. Only the posting happens there, so that should be harmless.

A test should run a refresh and repeated display calls at the same time. It should assert that the index never goes past the cached list's size and that after a refresh the index and the list start together from zero.